When a space's feed fails to refresh, the failure is only written to the log. The user gets no feedback. Other network calls across the app each handle errors their own way. Feed refresh failures should go through the app's shared error handling, so they are treated consistently.

Today refreshFeed calls NetworkPresenter.getFeed with the instance's spaceId and a CallbackDispatcher(25) that stores the result in items. Its error path is an inline lambda that only calls Timber.e. Elsewhere, failures are handled by ad-hoc lambdas too: some show DialogUtil.showError, and one also closes the LoadingDialog. The cause is that every call site writes its own handler, so the behaviour drifts. I'll pass ActionConsumer(8) as the error argument instead. It is the same shared consumer type other screens are moving to. The Timber import then goes.

The meaning of the integer argument is unclear to me, so I'll check which value this call site should use. The success path stays as it is. On failure, items should stay untouched. A test should show that a failed getFeed reaches the consumer, leaves items unchanged, and no longer logs through Timber.